Joins are being added to the model: a join links two or more classifiers, each through a join role. Today a classifier knows nothing about the join roles that refer to it. When a serialized model holds that association, the classifier side is dropped on load as an unknown entry. So the link can't be followed from the classifier and doesn't survive a save/load cycle. Any classifier, such as a table, view or another join, should record the join roles it takes part in, and that association should be read back from stored models.

Right now the classifier meta class registers three links: features, classifier maps where it is the source, and classifier maps where it is the destination. In readObject, the link switch handles only the known link IDs. Anything else falls through to the default branch and goes to readVoid. The new join class is type 91 and extends the classifier. It holds its join roles at link index 11, and the join role class (type 92) carries a reverse link, ID 371, back to the classifier it joins. The classifier has no matching end, so a stream that contains that link from the classifier side loses it.

I am putting the end on the abstract classifier and not on the join class, because any classifier can be the target of a join role, not only joins. The new link gets ID 370, index 10, factory type 0, and points at meta class 92 with reverse ID 371. Index 10 matters. The join subclass already claims 11 for its own roles, so the classifier's slots must end below that. Otherwise the two collide in the links array. The multiplicity byte is 1, as for the classifier map ends, and not the 3 used for the owned feature collection, because the classifier does not own its join roles. On read it goes through readNULink with byte 5, in a new case next to the existing ones.

Some other things still need a look. The meta class constructor passes a trailing 4, which may be a link count. Whether it has to change with a fourth link registered, I still need to check. I also need to confirm the links array is sized to reach index 10, and that writeObject emits this link; otherwise it is read but never written. Public count and iterator accessors would probably be wanted too, like those on the other links.

Edge cases: older streams without ID 370 must load as before, with the collection left null and the count at zero. A test should link a join role to a table and to a join. It should then confirm the role is reachable from both classifiers, round-trip the model through serialization, and check that an old stream still loads cleanly.